The card details screen has no action view model wired into the wallet's dependency module, so it cannot be created through injection. It needs the card's id and the details view model it shares with the screen, both supplied when the screen asks for it.

Right now WalletModule declares view models such as WalletViewModel, and the file already imports CardDetailsViewModel. There is no registration for CardActionViewModel, though. Its constructor is private, so it is probably built only through a create factory. Besides the services it gets from the graph, it needs two things that only the calling screen knows: the card id, and the CardDetailsViewModel it shares that screen with. Those can't come from get(). So I'll declare a viewModel whose definition destructures cardId and shared from parametersOf, and pass them to CardActionViewModel.create along with three get() calls. Another option is to register CardDetailsViewModel itself and look it up, but the caller has to pass the same instance, so taking it as a parameter fits better.

Argument order matters here. The destructured parameters must match the order the caller hands to parametersOf, String first and then the shared view model. The three injected services must also match create's signature, and I still need to check that against the view model. The view model itself is being adjusted around its configuration and its reprint flow, so I'll check that the module compiles with those changes. A test should resolve the view model with a card id and a shared instance, and confirm that both reach it.